In the payment bottom sheet, the report layout's button and the "OK" fallback button lose their label when a loading state ends: the button comes back blank. Each should return to the text it showed before loading started, as the pay button already does.

setLoadingState(true) saves the button text into savedButtonText, and a false call puts that value back. The field starts empty. From its documentation, only the payment sheet's label and the review sheet's label get stored ahead of time. The report sheet sets reportButton's text when it makes the button visible, and never records it. The "OK" fallback in the payment layout sets its text without recording it too. After a load on either one, the button is restored to whatever savedButtonText holds, which is probably blank. One field serves all three layouts, so each layout has to store its own label once its button is set up.

I will store the label right after reportButton's text is settled and right after "OK" is assigned, then update the KDoc to match. I could make setLoadingState read the current text on every true call instead, but the docs warn that two true calls in a row would then save blank text. A test should load and then clear on the report sheet and on the OK fallback, and check that the original label returns.